The generated DI component class is very hard to read and maintain. Its builder entry point, module setter and build method, plus nearly every overridden component method (injectors for the application, services, activities and fragments; component-builder accessors; view-model map and factory accessors), have single-letter or letter-digit names such as a(), b(), A(), a0(). We want every one of them renamed to the descriptive name of the contract it fulfils, with callers such as BaseApplication updated to match, so that reading and debugging injection is practical. Behaviour must stay exactly the same.

Right now the component is built through a static a() that returns a Builder. Builder.a(...) takes the ApplicationContextModule and b() checks the requirement and returns a z7.h_2. The nested component classes all override their interface methods under meaningless names. The singleton part has a() through d(), covering the service component builder, the application injector, the empty disable-fragment-get-context-fix set and the retained component builder. The service component has a(), b() and c() for three services. The retained component has a() and b(). The view-model component has a() and b() for the two maps. The activity component uses A() through I() and a() through z(). The fragment component goes further and uses B() through Z(), a() through z(), and a0() through j0(). Since the bodies of these methods are trivial and the parameter types differ, the only way to see what a method does is to read its signature. Stack traces and search results carry no meaning at all.

These are all @Override methods, so their names come from the interfaces they implement. Renaming only this class would not compile. The interfaces and entry points they override need the same renames at the same time. BaseApplication's builder chain has to become builder(), applicationContextModule(...), build(). Anything else that calls these injectors, probably the generated base classes for activities, fragments and services, needs a look so that every call site moves too. I will give each method the name its contract describes. That means injectX for each injectable type, serviceComponentBuilder, retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getViewModelComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltViewModelAssistedMap, getHiltInternalFactoryFactory, getViewModelKeys and getDisableFragmentGetContextFix.

I could add descriptively named wrappers, or comments on each override, and leave the letters in place. That would double the surface and keep the unreadable names in every trace. Renaming the methods where they are declared is simpler and removes the problem instead of explaining it.

There are two internal call sites in this file that must follow the rename. In the activity component, the factory method calls p() to get the view-model keys, so it has to call getViewModelKeys(). In the fragment component, the factory method delegates with c.a(), which has to become c.getHiltInternalFactoryFactory(). I will leave the private helper methods (h3, O, P, N, J, K, L, M, g, e, f, l0 through z0) and the fields a, b, c and i alone. They are not part of any contract, and renaming them would widen the change without need. The same applies to the KeyNames and KeySetNames map entries and the map size of 85. One thing to check is that the new names cannot collide. Before, a() and A(...) lived side by side. Now every injector name carries its own type name, so there is no overload ambiguity.

Behaviour must not move. Each body stays as it is. Injectors that were empty remain empty. The ones that delegate still call the same helper. The disable-fix set is still Collections.emptySet(), and the assisted map is still empty.

For testing, the main check is that the project compiles, because that proves every override matches its renamed interface method. After that, an instrumented or smoke test should start the application, open StartupActivity and MainActivity, and attach a fragment with real injection, such as TravelFragment or AboutFragment, to confirm injection still happens. It should also obtain a Hilt view model through the default factory, which confirms that the key map still resolves after the getViewModelKeys rename.